The settings model names its fields after things they never hold. The volume rack reads the master, melody and drums volumes through getDelay1, getDelay3 and getDelay4. It reads the remembered "off" volumes through getDelay2, getDelay5 and getDelay6. The drum kit, style and break sit behind stepRow, stepColumn and pitch, and the tempo and song length sit behind swing and seed. Anyone reading the rack, the drum buttons or the persistence code has to keep a mental lookup table. The accessors should be named for what they mean. Behaviour, the stored preference keys and the defaults must stay exactly as they are.

In the volume rack, three parts work per channel: onVolumeFor, offVolumeFor and bind. For indexes 0, 1 and 2 (master, melody, drums), onVolumeFor and bind read getDelay1, getDelay3 and getDelay4, and offVolumeFor reads getDelay2, getDelay5 and getDelay6. Any other index in those two lookups falls through to 0. When setSwitchChecked handles the master switch, it pushes getDelay1 into the switch when turning on and getDelay2 when turning off. The doc comment on offVolumeFor only says "delay 2, 5 and 6", which tells a reader nothing about what those values are. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and the same naming leaks into the settings copy constructor, the save and load helpers and the drum buttons in the main activity.

I'm renaming at the settings model and following every caller, rather than adding descriptive wrappers beside the old getters. Wrappers would leave two names for one field, and nothing would stop callers drifting back to delayN. The mapping is delay1 → masterVolume, delay2 → lastMasterVolume, delay3 → melodyVolume, delay4 → drumsVolume, delay5 → lastMelodyVolume and delay6 → lastDrumsVolume. The others become swing → composedBpm, seed → length, stepRow/stepColumn/pitch → drumKit/drumStyle/drumBreak, and the combined step index → drumPattern. In the rack, only the getter names and the offVolumeFor comment change. The switch cases, the fall-through to 0 and the master on/off flow stay as they are.

The risky part is persistence. The preference keys ("d_mv", "d_lmv", "h_a", "h_b", "k_a", "k_b", "c_a", "c_b", "c_cv", "b_s", "b_h") must keep their current strings, or existing users lose their saved volumes and drum choices. The "b_s" fallback to "b_g" must keep its current behaviour too. The copy constructor relies on an ordering quirk: setting a volume shifts a value into its "last" counterpart, so the last volumes must still be copied after the volumes. I'll keep that ordering and reword its comment. Settings is Serializable, so renaming private fields probably changes the serialized form. Any place that stores it as an object, rather than through the preference keys, still needs a look.

The other files that change with this one are Utils (defaults, save, load and the tonic parameter rename in toMidiNote), Settings and MA's drum buttons. The rest of the project probably also calls these accessors and needs the same treatment. A test should save defaults and reload them, then check that master, melody and drums come back as 90, 85 and 80. It should also check that a copied Settings keeps the source's last volumes, and that offVolumeFor still returns 0 for an index outside 0–2.